The app cannot ask the server which of a contact's phone numbers or e-mails belong to app users, or when those users were last active. Contact screens need this to mark app users and show presence beside each number.

Today ZangiHTTPServices wraps a handful of API calls, each one passing a Retrofit call from HTTPServices.INSTANCE.getApi() through execute to get a ServiceResult, but nothing reaches the contact check or last-activity endpoints. The Retrofit interface is gaining checkNumbers (contacts/check) and lastActivities (users/last-activity). Both are form posts that return a list of maps. So I am adding two thin Java wrappers that follow the existing execute pattern. They return ServiceResult of a List of Map<String, Object> and leave the parsing to the callers: CheckNumbersRequest with CheckNumbersResponse, and MessagingService.requestUsersOnlineStatuses. I could define typed response classes for Gson, but the callers already handle loose maps, and that keeps this layer small.

Numbers and e-mails go in as comma-joined strings. Callers should skip an empty list, as requestUsersOnlineStatuses already does. A test should check that a "lastActivity" value arriving as a Double still becomes a long, and that an entry with no lastActivity is skipped.